The receiver screen shows brightness and volume buttons in its player controls, but they do nothing there because only the regular player screen provides those panels and handles the buttons. Dead buttons confuse viewers, so the receiver screen should not show them.

In onCreate, ReceiverActivity builds its own ExoPlayer, attaches a PlaybackErrorHandler, gives the player to the PlayerView at R.id.player_view, sets the title text and starts the stream. It probably uses the same controls layout as the player screen, so brightness_button and volume_button show up too. Nothing here wires them to anything, because their panels and click handlers belong to the player screen. Making the receiver handle them would duplicate that screen's logic. Splitting the layout would also touch the player screen, which needs the buttons. Hiding both with View.GONE in ReceiverActivity is the smallest fix, and it leaves the player screen as it is.

This assumes both ids resolve in the receiver's layout. If either is missing, findViewById returns null and the call crashes, so I still need to confirm that. I also need to check that the control view does not set the buttons visible again when it shows or hides. A test should start ReceiverActivity and check that both buttons are GONE after onCreate, and that the player screen still shows them.